The scene-trigger mapping object is still called SceneTriggerMapper2. The "2" suffix says nothing about what the object does and reads like a leftover duplicate. It should be renamed to NmaTriggerMapper so its purpose is clear. The rename must not change behaviour, and every caller, including the Java callers, has to keep compiling against the new name.

In TriggersMapper, the method that builds a scene trigger calls SceneTriggerMapper2 several times. It uses getUnitSymbol for the device item, buildTriggerLabel for the label text, buildEventId for the template, toArguments for the arguments and toAtomTriggerType for the block method name. The object itself is being renamed to NmaTriggerMapper in the same package, so these calls have to follow. This is a pure rename with no logic change. The null guard on ownerDeviceId and deviceItem, the armed field lookup and the fallbacks to an empty string all stay exactly as they are. This file calls the object without an import, probably because it lives in the same package, so only the call sites need editing here.

Other callers need the same update. TriggerLabelFormatter is Java and reaches the object through NmaTriggerMapper.INSTANCE, so both its import and that access change. DeviceRepository changes its import and its two toStaticDataEvents calls. I'll also search the project for any leftover references, such as reflection, proguard rules or docs, that a compiler wouldn't flag. No new test logic is needed. The existing mapper tests should just compile and pass unchanged against the new name.